The title bar's navigation data, which holds the title, back-button visibility and the back click listener, lives in a type named TitleBarViewModel2. The name is misleading: the object is a plain observable entity bound through the navigationEntity variable, not a view model. The "2" suffix also suggests a duplicate. Screens such as article detail, hot topic, donation and the header layouts refer to it everywhere. We want the type to carry a name that says what it is, with every binding still compiling and the title bars behaving exactly as they do now.

Right now ActivityArticleDetailBindingImpl imports TitleBarViewModel2. It uses that type in five places. setVariable casts to it when the variable id is 261. It is the parameter of setNavigationEntity, which calls updateRegistration with slot 1 and stores the value in mNavigationEntity. It is the cast in onFieldChange case 1 and the parameter of onChangeNavigationEntity, which sets dirty bit 0x2 when fieldId is 0. Finally, executeBindings reads mNavigationEntity into a local of that type. Nothing about the logic is wrong; the problem is the name alone. The binding variable is already called navigationEntity, so the type name is the odd one out.

I'll rename the type to TitleBarNavigationEntity. I won't introduce a second class and leave the old one behind. Keeping both would leave two names for one concept, which is the confusion this work is meant to remove. A subclass or alias would also force casts to keep working across both names. A single rename keeps every cast and signature consistent. Variable id 261, the registration slots and the dirty flags all stay untouched. Only the declared type changes.

The rename has to reach every place that touches the old type. That includes the import in this file and the fully-qualified references in the other binding impls: ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl, ActivityDonationBindingImpl and probably others. The abstract binding base classes declare mNavigationEntity and the setter, so they need the new type too. So do the layout XML variable declarations, and any activity code that builds the entity and passes it in. Any Java or Kotlin caller still passing the old type will fail to compile. That failure is useful, because it flags missed spots. Reflection or string-based lookups of the class name would not fail that way, so I still need to search for them.

For testing, I'd bind one of these layouts with a TitleBarNavigationEntity and check that the title text shows up. I'd also check that back-button visibility and the click listener apply as before. Then I'd fire a property change and confirm the binding marks itself dirty and refreshes. setVariable with id 261 should still return true for the new type.